Smart filters on album lists do not reliably keep only the albums their rules match. The album queries that apply a saved smart filter should read its rules against the album fields, such as label and compilation, so an album list filtered by, say, "label is Asylum and not a compilation" shows exactly those albums and nothing else.

Right now the label rule is covered only inside the builder test. saveAlbums there inserts each album with a label, and the test checks that a label EQUALS "Asylum" rule, built against albumFields, returns "Court and Spark" and "Hejira". That proves the SQL fragment works. It does not prove that an album list loader applies it. In LibraryQueries2, the two places that call FilterSqlBuilder.buildFilterGroups pass PlayerUiHelpers2.createDefaultFilterOptions() as the field set. That is probably not the album field mapping, so album-specific rules may not resolve to album columns. I am switching those calls to AlbumFieldType.Variant0, and LibraryQueries is getting a getFilteredAlbums path that accepts a SmartFilter.

Since the real need is end to end, the label case belongs in the DAO-level test, not in the builder test. So I am removing the label column from saveAlbums and the Asylum assertion from the test, and going back to title, year and genres triples. The builder test keeps its year and genre case. The new LibraryDaoTest inserts three albums. "Blue" has the label Reprise. "Hejira" has "Asylum, Elektra", which shows the label matching a whole entry of a list. "Hits" has the label Asylum but is a compilation. The filter is an ALL group of label EQUALS "Asylum" and compilation FALSE, run through the loader, and only "Hejira" should remain. That pins down the whole-entry label match, that the compilation rule is ANDed in, and that the filter reaches the album loader at all.